The update steps name the same operations differently, and several names say nothing true about what happens. In UpdateFinisher the local holding a Downloader is called `params`, and the helper that acts on it is called `initWrapper`. The helper that hands the update request to the updater is `runUpdate`, and the helper that obtains the updater is `newHandler`. DownloadCleaner and UrlChecker use yet other names for the same two operations. The steps should use one clear, shared set of names so the update flow can be read and maintained without guessing. Behaviour must stay exactly as it is.

In UpdateFinisher's step method, the code builds a Downloader from `pUpdateParams`, stores it in a local named `params`, and passes it to `initWrapper`. The name `params` is easy to confuse with `pUpdateParams`. Later the same method calls `newHandler()` to get an Updater and then `runUpdate(updater, pUpdateParams)`. Each helper is a private static method that looks up a `Linkage.cells` slot (0, 7 and 8) and dispatches through it. The names do not match what the calls do. `initWrapper` drives the download. `runUpdate` hands the request context to the updater rather than running anything. `newHandler` returns the Updater, and nothing in its name says whether the instance is new.

I am choosing names that describe the effect at the call site: `download`, `setContext` and `getUpdater`, plus the local `downloader`. I am not changing how the dispatch works. The helpers keep their signatures and their cell indices, so only the identifiers change. Since they are private, no outside callers need updating. I also want the same vocabulary in the sibling steps. DownloadCleaner's `process`/`provider` and UrlChecker's `update` become `setContext`/`getUpdater` too. In SqlUpdater, the `UpdateRequest` parameter is misleadingly named `updater`, so it becomes `request`.

Because nothing changes in behaviour, a test should check that the steps still do the same things in the same order. UpdateFinisher should still download before listing the package folder, record the version with `setPackageVersion`, and pass the same request object to the updater. In DownloadCleaner and UrlChecker, the updater context should still be set with null. I should also make sure no renamed call ends up pointing at a different Linkage cell by accident.